There are two parallel descriptions of a one-type list adapter. The Kotlin builder, AdapterBuilder with its nested SimpleAdapter, duplicates the Java ItemListAdapterBuilder and its adapter, which also has raw, untyped callbacks. Screens such as the notification verification list should use one typed builder and adapter, so that the duplicate can go away.

Right now the verification screen sets onCreate as a (parent, viewType) lambda and onBind as a receiver lambda on SimpleAdapter. That is why the bind block can read items[position] with no qualifier. It then wraps everything in AdapterBuilder.SimpleAdapter. The Java ItemListAdapterBuilder describes the same thing, with callbacks that take the adapter explicitly, but it declares them as raw Function3. I'll type those fields and turn AdapterBuilder into a typealias for ItemListAdapterBuilder. That way existing `AdapterBuilder<T>()` construction keeps compiling. The alternative was to keep the Kotlin class and drop the Java one, but the Java builder is the one BuiltItemListAdapter runs.

The callbacks are no longer receiver lambdas. So the creator gains a leading ignored adapter parameter, and the binder must read adapter.items[position], because a bare `items` would no longer resolve to the adapter's copy. The same migration applies to LoyaltyGainPointsFragment, LoyaltyPointsCategoryFragment, NewsRoomChildFragment, CategoryItemInflater, CategoryItemBinder and CategoryChangeListener. The click handler, which sends the tapped number via viewModel.sendVerification, should behave as before. A test should check that the bound rows show the right numbers and that a tap sends the right value.